The TokenApi factory, CreditCardRepositoryFactory, still depends on the old RestClient. Its sibling service factories are moving to a single Retrofit instance as the shared client, so a leftover dependency on RestClient stops the graph from wiring. The TokenApi factory should take the same Retrofit client as the others. Then the old client types can be dropped.

CreditCardRepositoryFactory keeps a Provider<RestClient> alongside a Provider<SchedulerProvider>. Its create method and static provide method both use RestClient, and provide passes the client and scheduler to module.provideLoanService, then wraps the result in e_2.e. The sibling factories are all moving to retrofit2.Retrofit at the same time, replacing RestClient, ApiService and ApiClient. The service module methods they call probably now expect a Retrofit. If this factory stays as it is, its call to provideLoanService probably no longer compiles, and nothing else would supply a RestClient.

The fix is only a type swap. The import, the field, the constructor, create and provide all change from RestClient to Retrofit. The field name clientProvider and the parameter name restClient stay as they are, which keeps the edit small even though restClient now reads a little oddly. I won't add an adapter that turns Retrofit into RestClient. Every sibling takes Retrofit directly, so one shared binding is simpler. I still need to check that ServiceModule.provideLoanService really takes a Retrofit, that some component provides Retrofit, and that no caller still passes a RestClient to create or provide. A test should confirm that provide, given a Retrofit and a scheduler, returns the non-null TokenApi from provideLoanService.